When a user enters a mobile number in the plugin, there is no way to choose the country calling code. The app cannot get the list of countries with their calling codes from the server. Users should be able to pick their country so the dial code in front of their number is correct.

The ChannelApi interface holds the plugin server's REST calls made as the booted user. It has an endpoint for available languages but nothing for countries. Without that, the app has no source for country names and calling codes, so a country-code picker has nothing to show. The server exposes a "countries" resource. I'll declare it as a GET returning Observable<List<Country>>, the same shape getAvailableLanguages uses for "languages". Gson can then map code, name and dial straight onto the new Country model.

I'm keeping the call on this interface so it shares the session header the other requests send. Around it, the static Api wrapper will observe on the main thread, CountryAction will fetch through a RestSubscriber, CountryStore will keep the result, and CountryCodeDialog will list each country as "name +dial". A test should check that a sample countries payload deserializes into Country objects whose getCode, getName and getDial return the expected values. It should also check that an empty list comes through as an empty list without error.